The keyboard height detect window builds and feeds its height stream through RxJava subject names that are unclear and hard to read. Its shouldShow flag is private, so the new keyboard height observer cannot clear it when dismissing the window. I want readable, standard subject usage and a flag the observer can reset.

Right now heightSubject is created with `io.reactivex.rxjava3.subjects.a.a0<Int>()`, and each layout pass pushes `visibleFrame.bottom - displayFrame.bottom` through `.e(...)`. Those names say nothing about which subject type or operation is meant, so the class is hard to maintain. I'll switch to `BehaviorSubject.create<Int>()` with an import and call `onNext`. The measurement stays as it is, so a root bottom of 2000 and a frame bottom of 1200 still emit 800. BoolCombiner and IntroInteractor get the same kind of rename.

KeyboardHeightObserver.dismissDialog sets `it.shouldShow = false` before calling `dismiss()`. That doesn't compile while the flag is private, so I'm making it a public var. A dedicated hide method would also work, but the observer already handles the main-thread check and locking, so a public flag is the smallest step. A test should check that a late subscriber gets the most recent height, that nothing is replayed before the first layout, and that shouldShow is false after dismissDialog.